The red pocket dialog decides whether a red pocket was claimed by comparing the response code against a hard-coded literal 10000. It should instead use the project's shared success code, so the check stays in step with how success is defined elsewhere.

In RedPocketDialog, the observer switches on the returned code with a `when`. The claimed branch matches the bare literal 10000, and in that case it posts GetNewbitRedPocketSuccess, opens AlbumDetailActivity with "74", and calls UserKeeper.writeShowRedPocket(false). A magic number here carries no meaning on its own. If the backend's success code is ever changed in one place, this branch would quietly stop matching and fall through to whatever the other branches do. The project probably already has a central FieldConfig holding response codes, so I will import com.seldavex.onion.FieldConfig and match on FieldConfig.CODE_SUCCESS.

This only holds if CODE_SUCCESS is equal to 10000, which still needs a look. Otherwise the claimed path would change behavior. I am leaving the other branches and the "74" album id as they are, since this change is only about the success code. A test should feed CODE_SUCCESS into the dialog's code handling and check that the success event is posted and the show-red-pocket flag is written false.